After WhatsApp OTP delivery fails for one phone number, the WhatsApp option on the verification screen is dimmed and untappable for every phone, not only the failing one. Only the number whose WhatsApp attempt failed should lose the option. Other numbers should still be able to choose WhatsApp.

In VerificationMethodViewModel, the whatsapp branch loops over PrefShareUtil.getWhatsappDisableId() and calls binding.setIsWhatsappDisabled(true) and sets isItemWhatsappDisabled on every iteration. It never looks at the value. So any non-empty stored list disables the row, whichever phone is being verified. The fix is to compare each stored id with phoneNumber.get()?.id and disable only on a match. I compare through toString() because the stored entries and the phone model's id may not share a numeric type, and this also makes a null phone fail the match instead of throwing. I keep the loop because the stored value is a list of ids, not a single flag.

The sign-in test already checks that phone 1401 ends up in the disable list after the fallback to SMS. It also checks that 1401's row comes back dimmed and without a tap handler. I want it to also show that a different phone, 1400, still gets a WhatsApp row with a click listener. I also want it to assert that the fallback dialog is no longer showing before that check runs.